The no-account screen has a second entry point: a signed-in user whose app start fails is sent there with the reason it could not continue. The onboarding test covers only the path from onboarding, where the button returns to sign-in. The failed-start path needs coverage too. It should check that the error message appears, that the button reads "Close", and that tapping it dismisses the screen.

Right now noAccountExplainsAndReturns builds OnboardingActivity, follows its control to the no-account screen, taps "Back to sign in" and waits for the screen to finish. That leaves the startup path untested. When the start fails, NoAccountActivity is opened with an error extra ("CC.extra_error_info" carrying splashErrorInfo), and the screen should show that text and offer "Close" instead of "Back to sign in". I'm extending this same test rather than adding a new one, because it is the same screen, and the doc comment can describe both entries.

I'll build NoAccountActivity directly from createIntent(app) and put the extra on it. The message comes from R.string.splashErrorInfo, so it matches what the app really sends. The test should pin the visible text "The app could not start. Please try again." and check that tapping "Close" leads to isFinishing. I'll also take a screenshot for visual review, as the maintenance test does. The key string is literal here, so it probably needs a look if the constant's name ever changes.